Several parts of the GUI code hold a value in a local variable only to hand it on at once. Examples are a copy of the marker sample index kept just to turn it into text, a result held only to be returned, and a temporary object built only to be added to a list. This makes simple methods longer and harder to read. The wanted outcome is to drop these pass-through locals, in the input and decay panels, settings loading, synthesis parameters and synth import, with no change to anything shown on screen or to any computed value.

In the input panel's marker drawing, each marker block copies mark1Samples or mark2Samples into a long timeSmps and then calls String.valueOf on that copy. The widening from int to long does not change the decimal text, so I can format the marker field directly. getWaveSamples-style copying stores Arrays.copyOfRange in a local before returning it, and getFundamental divides sampleRate by the window size into a local and returns it. Both can return the expression itself. The behaviour the comments describe stays the same: the end index is exclusive, copying past the end pads with zeros, start greater than end throws, and a zero window gives Infinity.

The same pattern appears in the decay panel's marker labels and in Settings, where a tmp alias of line is used only for the "//" comment check and a GraphicsColor is built into a local before colorList.set. Settings also builds a Color into a local and returns it. In SynthesisParameters, SpectrumBin temporaries, the action command string and the SynthesisWindow lookup can be inlined. In SynthImport, the description buffer, the tmp alias and the newH bin can go. I also drop the noise peak local, whose 0.0 initialiser is overwritten at once. I keep the existing order of evaluation, so partD.doubleValue() is still called after the parse attempt, as before. I am not trying to fix the error handling there.

I chose plain inlining rather than any wider restructuring, because the aim is readability with no change in behaviour. A test should check that marker labels show the same sample index and seconds text, and that getFundamental returns, for example, about 43.07 Hz for 44100 over 1024. It should also confirm that the sample copy keeps its padding and exception behaviour, and that colour files and synth imports load the same entries as before, still skipping blank and "//" lines.